The RecyclerView adapters mark each non-null parameter and return value twice: once with androidx @NonNull and again with the project's own app.annotations2.NonNullAnnotation. This duplication clutters the code and ties the adapters to an extra annotation package. Each spot should carry only the standard androidx @NonNull.

Right now WeatherIndexAdapter imports app.annotations2.NonNullAnnotation. It stacks that annotation next to androidx @NonNull on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on the return of onCreateViewHolder. The second annotation states nothing the first does not. The other adapters follow the same pattern: UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter and HistoryCoverAdapter, including their ViewHolder constructors. I'll remove the import and every NonNullAnnotation use in each of them and keep @NonNull on the same spots. That keeps the nullability contract that lint and callers see, and it still matches RecyclerView.Adapter's own signatures.

I'm not removing @NonNull instead, because it is the annotation the androidx base class uses. In this file the now-empty import line leaves a blank gap, which does no harm. Before the annotation package itself can go, I still need to check for other users of app.annotations2, such as annotation processors or lint rules that look for it. No behaviour changes. A clean compile with no unresolved imports is the check that matters, and no new test is needed.